The auth module's rate-score first page fails to build. Its "start" button navigates through an unclear helper, `e.a.c().a(...)`, instead of the router library the module already uses for `@Route`. The LiveEventBus subscriptions do not compile without a type. The page should compile, open the second rate-score page, and still close on the three flow events.

In `RateScoreFirstActivity`, the debounced click on `startText` calls `e.a.c().a("/auth/rate/score/second/act").navigation()`. It is unclear what `e.a` is, and I don't want to depend on it. The class is already annotated with ARouter's `@Route`, so I'll go through `ARouter.getInstance().build(path).navigation()` and import the launcher. I'll keep the same path string. `initData` subscribes to "event_rate_score_result_back", "event_goddess_auth_success_and_finish" and "event_rate_score_operation_too_much" using the untyped `LiveEventBus.get(key)`. Kotlin probably can't infer the generic parameter there, so I'll give each one `<String>`.

Each observer just calls `finish()` and ignores the payload, so the choice of type only needs to match what senders post. The posters are `GoddessAuthResultActivity`, `RateScoreResultActivity` and `RateScoreThirdActivity`. They post `""`, so they need the same `<String>` typing, and `GoddessAuthResultActivity` and `RateScoreThirdActivity` also need their own ARouter swaps. A test should check two things. Tapping start should open the second-page route. Posting any of the three events should finish this activity.